The feedback test that checks the error dialogs reads Robolectric's latest alert dialog directly, in its own way, at each place it needs the dialog. The other screen tests have their own shared helpers. The feedback test should look dialogs up the same way those tests do, so there is one way to find the dialog and the test file stays tidy, with no stray imports.

Right now the feedback failure test calls ShadowAlertDialog.getLatestAlertDialog() four times. It uses it once in the waitFor condition. Twice it checks the "获取信息失败" title and the "服务器出错" message. The last time is after the submit tap with the network set to null, where it expects a "网络错误" title. That means this file imports ShadowAlertDialog only for these lookups. The file already uses ShakeTest.serve and AllInfoTest.setNetwork from the other tests, and ShakeTest has a dialog() lookup that I can call here as well. Switching to it keeps one definition of "the current dialog". If that definition changes later, for example to ignore dismissed dialogs or to pick a different one, this test follows it without being edited again.

What the test checks stays the same. It still waits for a dialog to appear and still compares the title and message text exactly. It still asserts that the list adapter stays null and that the typed text "希望能看直播" survives the failed submit. I should confirm that ShakeTest.dialog() returns the same AlertDialog type that shadowOf accepts, so the getTitle and getMessage calls keep compiling. Once the lookups are gone, the ShadowAlertDialog import is unused and should be removed. ShadowToast is still imported, so I leave that import alone.